When an activity is inserted together with its participant, the new participant is created without a name and without the organisation details of the activity's performer, such as org unit PK, type and owning org. It should keep that organisation information so the performer's role or org unit is not lost.

Right now the code reads the "OrganizeTransferObj" extended attribute into transferObj. It then builds a BasicParticipantEx with a fresh GUID, a null name and ParticipantType.HUMAN, and ignores transferObj entirely. The participant is added only if CoreUtilities.isParticipantAlreadyExist reports no equivalent in the process, and the performer is set to the new id either way. So the organisation data is read and then thrown away. I fill it in on the participant as it is built: the name comes from getOrgUnitName, and getOrgUnitPK, getOrgUnitType and getBelongOrg go into the extended attributes under OrganizeUnitPK, OrganizeUnitType and OrganizeUnitBelongOrg.

transferObj can be null, and each field can be null, so I only put the non-null values. That keeps a null name and an empty attribute map as before when there is nothing to copy. Filling the participant in before the existence check probably changes which participants count as equivalent; that needs a look. The test inserts an activity whose performer carries ROLE_HR/ROLE. It should confirm that the performer becomes a different participant id and that this participant carries the PK and type.